In VeeChatSDKListenersManager, `notifyIncomingFromUser` takes a `ChatMessage` but calls the parameter `intent`. Readers take it for an Android `Intent`, and the nearby broadcast code that really does use intents makes the mix-up worse. I'd like the parameter to have a name that says what it is: the incoming chat message. Behaviour must stay exactly the same. Notifications, the ticker and content text, and persisting the message to chat history should all work as they do today.

Right now `notifyIncomingFromUser(ChatMessage intent, Context context)` reads everything it needs through the parameter `intent`. That covers `getMessage()` for the body, `getFromId()` for the sender (used twice, once as the notification tag in `mNotificationManager.notify`), `getTimeInMilli()` for the timestamp that gets formatted and stored, and `getMessageId()` when calling `chatHistoryDataSource.createMessage`. Just above this method, the class builds a `broadcastIntent` and calls `context.sendBroadcast`, so a `ChatMessage` named `intent` is easy to misread as an Android `Intent` extra bag.

I plan to rename the parameter to `chatMessage` and update every reference inside the method. I'm keeping the signature's types and order as they are, so callers don't need to change. A parameter name isn't part of the Java call contract, so this rename doesn't touch other files. I considered also cleaning up the odd indentation or the `System.out.println`, but I'm leaving them alone so the change stays a pure rename and is easy to review.

The main risk is missing a reference. If I do, the code won't compile rather than fail quietly, unless some other variable named `intent` is in scope, which I should still check. Nothing else needs to change. A test, if there is one, should confirm that the message text, sender id, timestamp and message id still reach the history data source and the notification tag unchanged. That includes the `<veeimage>` branch, which should still give "Image" as the ticker and content text.